The login screen's state lives under more than one type: the view model keeps one login state class, and parts of the screen code expect another. That split means any state field has to be kept in step across separate definitions, and the casts between them can break. I want one login UI state type used everywhere, including the restartable invoker that recomposes LoginContent, with no change in behaviour.

Today `ParameterizedInvoker` takes a `LoginState` in its kind-2 constructor, stores it in `receiver`, and in the default branch of `invoke` casts `receiver` back to `LoginState` before calling `LoginComposablesKt.LoginContent`. Elsewhere the same screen state shows up as `LoginUiState` (in `ScreenLambda2`) and as `LoginState` (in the view-model dispatchers and `RunnerTask`). I am folding these into a single type, `LoginUiState2`, that the view model's flow holds and the composables receive. In this file that means two matching edits: the constructor parameter type and the cast in `invoke`. They have to change together, because the value is stored untyped. If only one changed, the code would still compile but would fail with a cast error the first time recomposition runs the default branch.

I am leaving the argument order alone on purpose. The constructor stores `onNavigateToQuickAttendance` in `block` and `onRestartRequest` in `sixth`, and `invoke` puts them back in LoginContent's order. The comment above the constructor warns about exactly this, so a type rename is no time to reshuffle. `LoginContent`'s own parameter type probably has to move to the new type as well; that still needs a look. A test should recompose the login screen through this invoker and check that each callback reaches its proper slot.